When a user opens the event background settings page, picks a text colour such as white on the face that is showing, and saves, the choice is not stored. This happens when the background is not in large-image mode. Saving should persist the text colour, or any other edit, made on whichever face the page is displaying.

Right now the OneShotPreDrawListener only acts when remindEvent.backgroundURL.showMode is 1. In that case it sets flipLayout.flipState to true and calls onFlipEnd(true). In every other mode onFlipEnd is never called at startup. Whatever state onFlipEnd sets up for the visible face is probably never initialised, so the save path likely reads from a face the user did not edit, and the chosen textColor is lost.

The fix is to stop limiting the onFlipEnd call to the large-image branch. I will call it unconditionally after the branch and pass flipLayout.flipState.get(), so it covers both the front and back cases with one call. That is simpler than adding an else branch with a hard-coded false. A test should open the page for an event that is not in large-image mode, tap 其他, then 白, then 保存 on whichever of font_view or back_view is shown. It should then check that the activity finishes and that the stored event's backgroundURL.textColor is "WHITE".